RotatingPlatforms still refers to the player type and the carrier actor by their old top-level names in app.castle. The level's player and carrier are now reached as types nested inside GameScene, so this file no longer lines up with the rest of the level code. Point it at the nested names so it compiles again and behaves as before.

RotatingPlatforms imports app.castle.CarrierActor. In its carrying logic it also holds carrier.scene.player in a local variable typed as the fully qualified app.castle.Player. The comment above that local notes it is the same object as scene.player, not a copy, so setPosX moves the player itself. The level scene now nests these types: GameScene declares CarrierActor, which extends RotatingPlatforms, and exposes the player under several names (PlayerState, ScenePlayer, Player). The top-level app.castle names are probably going away, so the old import and the qualified type need to change.

I'll import GameScene.CarrierActor and GameScene.PlayerState and type the local as PlayerState. This mirrors SlidingPlatform's identical local. The jumping check and the position update should behave exactly as before, since only names change. The remaining callers that still use app.castle.Player or app.castle.CarrierActor need a look. The check that matters is that the build succeeds and that a carried player who is not jumping still moves with the platform.